The drag-to-reorder hookup in the affirmation list and the no-callback fallback in the affirmation text dialog are each written as one-off inline lambdas. They should go through the app's shared `ActionHandler` dispatcher, so these behaviours live in one place and failures are reported through the project's diagnostics.

Right now `AffirmationListFragment` builds its `AffirmationAdapter` with an inline lambda that calls `pendingCallback?.startDrag(holder)`. The null-safe call means nothing happens while no touch helper is attached. I want to pass `ActionHandler(this, 12)` instead, with the fragment as the captured object. I still need to confirm that kind 12 in the dispatcher casts the captured object to this fragment and keeps that null-safe `startDrag` behaviour. Otherwise a drag before the helper is wired could crash. I'll import `app.datastore.ActionHandler` here.

`AffirmationTextDialogFragment` also has its own fallback lambda. It logs through Timber, shows `message_enter_text` as a toast when an activity exists, and calls `dismissAllowingStateLoss`. It should become `ActionHandler(this, 15)`. Case 15 is currently parked, so I'll unpark it and report through `Diagnostics.recordException`. I'll also add the Toast, dialog, R and Diagnostics imports to the handler and drop the dialog's now-unused Toast, Unit and Timber imports. Tests should check three things: a drag starts from the handle, no crash occurs without a callback, and the missing-listener dialog dismisses and shows a toast only when attached to an activity.